The placement code in the offset and absolute-offset branches calls a generically named `place` overload that takes a trailing z-index of 0.0f. It doesn't say what that last argument is. Readers should be able to see at the call site that a z-index is being passed, so the non-relative placement path is as readable as the `placeRelative` path beside it.

In both the offset case and the absolute-offset case, the node rounds its x offset and its y offset to whole pixels with `roundToPx`. When the relative flag (z3 in the second case) is set, it calls `BaseLayout.placeRelative`. Otherwise it calls `placementScope.place(measuredLayout, x, y, 0.0f)`. Nothing at that call names the 0.0f, so the method's purpose is unclear. Related spots are getting the same treatment: `j0` becomes `roundToPx`, and `placeWithBlock` becomes `placeWithOffset`. This looks like a naming cleanup rather than a change in behaviour.

I'll point both `place` calls at `placeWithZ` and pass the same arguments, including the z of 0.0f. I'm not changing the `placeRelative` branch or the rounding. I still need to check that `placeWithZ` exists on the placement scope with the same signature and does the same thing as the old overload, and that no other callers still use the old name. A test should pin down that both branches place at the rounded offsets with z 0 in both the relative and non-relative cases.